The room follow/unfollow flow still calls the gateway-login helpers through their old entry points, while the rest of the network layer is moving to one shared way of waiting for the gateway state and of forcing a fresh login. The flow should use that shared API like the other callers do, so the gateway-login contract has one consistent form and keeps compiling as it evolves.

Right now RoomProfileFollowRoomFlow waits up to 10000 ms for GatewayLoginOperate.gatewayCompleteState(), maps a null result to a timeout response, and in syncAfterLogin forces GatewayLoginOperate.ensureLoggedIn() when AccountManager.currentAccount() is null. That login result's code, message and apiError become the response on failure. The retry loop calls ensureLoggedIn() again whenever attempt differs from maxAttempts and breaks once attempt reaches maxAttempts. Other callers, such as the report-point repository, the enter-animation purchase and the mic feedback request, are switching to the package-level gatewayCompleteState() and to GatewayLoginOperate.refreshGatewayLogin(). So the member forms are probably going away, and this file has to follow or it stops compiling.

I keep the change mechanical. I import com.norrira.ludochat.network.gatewayCompleteState, call it inside the same withTimeoutOrNull, and swap every ensureLoggedIn() for refreshGatewayLogin(). The timeout, the IdleState/LoadingState branch returning ApiResponse.empty(), the failure propagation and the retry bounds all stay as they are. I still need to check that refreshGatewayLogin() returns a result with isSuccess, code, message and apiError, and that the state it yields still matches the existing when branches. A test should pin down four things: the timeout path, the empty response for idle or loading, the propagation of a failed login's code, message and apiError, and how many times a retryable failure triggers a re-login before the loop stops.